The route declaration for the board-pass order list gives its intent flag as a bare number, 67108864. A reader cannot tell which activity flag that is without converting it. I want it spelled with the platform's named flag so the route's launch behaviour is readable, with no change in how it launches.

BoardPassOrderListIntent is annotated with @IntentFlags(67108864). That number is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. I'll use the named constant. Annotation arguments must be compile-time constants, and this one is a static final int, so it fits. The file doesn't import android.content.Intent yet, so I need to add that import. The compiled value stays the same, so routing behaviour, the target activity and the "needRefresh" extra key are unaffected.

The comment says this route mirrors BoardPassListRefreshIntent with the same flag. I should check that interface and any other @IntentFlags uses in this file for bare numbers and convert them the same way, so the file is consistent. This matches the cleanup going on elsewhere, such as Base64.DEFAULT replacing 0 and result-code constants replacing 102 and 103. A test only needs to confirm that the built intent for this route carries FLAG_ACTIVITY_CLEAR_TOP, which should already hold.